The fragment that lists products to top up an order to a coupon's threshold uses its own names for the shared list and density helpers. Its list-creation and dp-to-pixel calls do not match the names the other fragments are being moved to, so the utility layer keeps several spellings of the same thing. The fragment should create its lists and convert dp to pixels through the same helper names every other screen uses. Spacing, padding and icon sizes should look exactly as they do now, and every list the fragment later adds to must accept additions.

Right now `CouponProductListFragment` gets every fresh list from `ListUtils.emptyList()`. That covers the `sortFilters` field, the `spanItems` title list, the initial `SuggestAdapter` data, the null fallbacks in `refreshSuggestions` and `showSuggestions`, and the empty value posted to `getSuggestionsLiveData()` when the search text is cleared. It converts dp to pixels with `DensityUtils.dpToPx`, using the int form, a float form (`12f`) and a form that takes the activity as its first argument. Meanwhile `SearchListFragment` and `GiftCardFragment` are moving off `DisplayUtils.dp2px` and `getStatusBarHeight` onto `DensityUtils`. `CollectListFragment` and `CommentListFragment` are moving from `DensityUtils.dp` to `DensityUtils.dp2px`. Those screens and `GiftCardFragment` are also moving from `ListUtils.newList`/`createList` to `ListUtils.newArrayList`. This fragment is one more holdout using names the rest of the code is leaving.

There is also a correctness reason to care about the list name. Right after `spanItems` is created, the code calls `add` on it. The field `sortFilters` is probably filled later as well. A helper called `emptyList` reads like it could return a shared or immutable empty list, and adding to that would fail at runtime. I still need to check what it actually returns. Either way, `newArrayList` states plainly that each caller gets its own mutable list, which is what these call sites need. The lists handed to `setNewData` and posted to LiveData may also be mutated by the adapter, so a fresh mutable list fits there too.

I'm choosing a plain rename at each call site over a forwarding alias in `ListUtils` or `DensityUtils` that keeps the old names alive. The other fragments are clearly converging on one name per helper. Keeping aliases would leave the same split in place for the next reader. Because this is a rename only, I will not restructure anything else in the file.

The main thing to verify is that `DensityUtils.dp2px` has every overload this file uses: int, float, and the `(Context, int)` form passed to the divider decoration's `.t(...)`. If the context-taking form is missing, that call won't compile and will need a different form. I also need to confirm that `dp2px` rounds the same way `dpToPx` did. If it truncates where the old one rounded, or the reverse, padding and icon widths of 23, 31 and 42 dp could shift by a pixel. The wide-icon size, `(App.getScreenWidth() - dp2px(28)) / 2`, is the same shape as the one `SearchListFragment` already uses, which is reassuring.

One oddity is that the cart refresh method calls the list helper as a bare statement and throws away the result. It does nothing either way, and I'm renaming it along with the rest instead of changing behaviour in a rename pass. It is worth removing in a later cleanup.

Once it builds, I will confirm that no `dpToPx` or `emptyList` references remain here. Checks should pin down a few things. The title span builds without throwing when `spanItems.add` runs. Clearing the search box posts an empty list and hides `suggestList` without error. A null suggestion list falls back to an empty, mutable list in both refresh paths. Item padding, the popup's padding and drop-down offset, and the member and VIP logo widths come out at the same pixel sizes as before on a fixed-density device.